In the about-us screen, the update check parses the server's update info with an opaquely named JSON helper (`f_2.c`). That is hard to read and fragile if the utility library's names change. The parsing should use the library's clearly named Gson utility, and update-checking behaviour should stay the same.

Right now, when the update response's info string is not the literal "null", the screen turns it into an UpBean by calling `f_2.c` from the blankj utilcode package. Then it compares `upBean.getCode()` with `ChatUtils.getVersionCode()` to decide whether to go ahead with a backup and download. The name `f_2` is unclear and says nothing about what the call does. The utilcode library has `GsonUtils.fromJson(String, Class)`, and this looks like the same JSON-to-object conversion, so I'll switch the import and the call to that. The string, the target class and the version comparison stay exactly as they are.

Other files probably reference `f_2` as well and need the same switch before that class can be dropped, so I'll search the project for it. A test should check that a sample info string turns into an UpBean with the expected code. It should also check that the "null" guard still skips parsing.